The ticket/cloud-print model code returns the project's own Observable2 wrapper, while the network layer and other models move to the standard RxJava Observable. Make TicketYoupiModel's two calls return the standard type so its signatures match the contract and the API again.

TicketYoupiModel implements TicketYoupiContract.Model with two methods. getCloudPrintAttachment sends a default-constructed InsertOrUpdateCPAReq to api.getCloudPrintAttachment. insertOrUpdateCPA passes its request straight to api.insertOrUpdateCPA. Both are declared to return app.defaults.Observable2. The contract interface is switching those return types to io.reactivex.Observable, and the service interfaces and sibling models such as PrintCloudSettingModel and PrintCloudSettingAddModel make the same switch. So this override has to follow, or it no longer matches the interface and will not compile.

I keep each body as it is, a direct return of the Api call. The only changes are the import and the two return types. I don't wrap or convert at this layer, because Api probably already hands back the standard type now. That still needs a look, and so do any presenters that call these methods and might rely on Observable2-specific operators. A compile of the module is the main check. A light test should pin down that getCloudPrintAttachment still sends a default InsertOrUpdateCPAReq and that both methods emit what Api emits.